In the Equation solving loop, the value returned by an operator's solve call is held in a variable named as if it were already a node, and the node built from it carries the clumsy name newNodeAsNode. This makes the solve-and-replace step confusing to read and maintain. The wanted outcome is local names that say which one is the raw value and which is the node, with behaviour exactly unchanged.

Right now, when previousNode and nextNode are both ValueNodes, the code calls currentNode.solve with them and stores the result in newNode. That result is a value, not a node. The when expression checks it against InchValue and InchPoweredValue and otherwise reads its .value. The when then wraps it in a TapeMeasureNode (with Prefs.valueType), an InchPoweredNode, or a NumberNode, and calls that newNodeAsNode. That wrapped node goes into the SolvedBranch as resultNode and into nodes.insertNode, which replaces previousNode through nextNode. The naming is backwards, and next to insertNode's own newNode parameter it invites mistakes.

I'll rename the solve result to newValue and the wrapped node to newNode, so that insertNode(newNode = newNode, ...) reads naturally. This is purely local. Nothing outside this block sees these names, so no other code needs to change. I need to update every use: the when subject, all three branches, the SolvedBranch argument, and the insertNode call. The existing tests on evaluation order, such as 2 × 3 + 4 giving 6 + 4, and on result types for lengths, areas and plain numbers should pass unchanged. That is the only check needed.